Our JSON-handling code is littered with casts that change nothing, such as values cast to Object before being stored, or getJSONObject results cast back to JSONObject. They add noise and hide the real types. Remove them while keeping the stored data exactly the same.

In PeripheralStorage, the save path builds a JSONObject and writes name, btname, uuid, mac and sex with an explicit (Object) cast on each value. It writes age_in_months, added_at and age_set with no cast. The casts on the string fields do nothing: a String argument already resolves to put(String, Object), so dropping them produces identical JSON. That includes a null name or btName, because a null String and a null cast to Object reach the same overload. The one field I need to check is gender. If it is a primitive rather than a String, removing the cast makes the call pick a primitive put overload instead of boxing the value. The stored value should still be the same, but I want to confirm its type. The uuid/mac comment stays accurate, because uuid keeps the original case and mac is upper-cased.

I am applying the same cleanup elsewhere: the (JSONObject) and (JSONArray) casts on getter results, the (boolean) casts on getBooleanProperty, and the null request body passed to JsonObjectRequest. For that last one, I need to make sure dropping the cast leaves the constructor call unambiguous. A test should round-trip a peripheral through save and loadStoredPeripherals and check that every key and value matches what was stored before this cleanup.